When the player isn't signed in to the games service, the records and achievements buttons on the main menu are hidden but still react to taps. Invisible areas of the menu shouldn't trigger anything. Only visible items should respond to touches.

Right now the main menu scene adds every item to menuChildScene without any condition: continue, music, tutorial, records, achievements and privacy. The records and achievements items are probably hidden when GameActivity.GCONNECTED is false. Hiding them doesn't remove them from the menu's touch handling, so a tap where they sit still reaches the click listener. The fix is to register recordsMenuItem and achMenuItem with the menu only when GCONNECTED is true. I prefer that to guarding the click handler by checking visibility, because an item that was never added can't swallow a touch meant for something else.

The comment after this block says buildAnimations positions the items. With two fewer items, the layout and the later setPosition calls probably need a look, in case they assume those items exist or leave a gap for them. The code that hides them may also now be redundant. A test should show that when the player isn't connected, tapping where records or achievements would be does nothing, while the privacy item still works. When the player is connected, both items should respond.